Each gate in the interstitial load listener asks its helper class (OnlineAdHelper, AdSdkBridge, GdtAdHelper, GdtAdCallHelper) for a value through an accessor name that only this file uses. Sibling listeners for rewarded video, splash and the TT splash reach the same helpers through yet other names. One helper's value can therefore be reached by several names, and it is hard to see that two gates depend on the same value. Each helper should be read through one accessor everywhere, with every gate's threshold and outcome left exactly as it is.

Today every static helper in InterstitialLoadListener starts with a gate. It reads an int from a helper class and, based on a sign test, returns null, returns early, or goes on to the listener, adapter, ad or error message. The names differ by file. Here they are getState, getBridgeState, getHelperState and getCallState. In the rewarded video adapter they are getIndex, getVersion and getCode. The splash listener uses getOnlineValue, getBridgeValue, getAdValue and getCallValue, and TTATSplashAdapter$2$1 uses getFlag. The related files are moving to xorFlag, gateValue, getCheckValue and getKeyMask for OnlineAdHelper, AdSdkBridge, GdtAdHelper and GdtAdCallHelper. This file has to follow, or it will keep depending on accessors the others are abandoning. What xorFlag and getKeyMask mean is unclear from here. I only need them to be the one accessor per helper that the other files now read.

I change only the method names. I leave every comparison alone. getListenerForError and getListenerForErrorCheck still return null on > 0. getErrorMessage does the same. getListener still returns null on >= 0, and getAd still returns the ad only on < 0. callOnAdDataLoaded still fires on >= 0. callOnAdCacheLoaded still returns on >= 0, so zero still skips the notification, as its comment says. getAdapter and getListenerForDataCheck still return null on <= 0. I could tidy these gates into one shared check, but the thresholds deliberately differ per accessor. Folding them would change behaviour at zero, so a plain rename is the right scope.

The risk is whether each new accessor returns the same value its old name did in this file. That matters most at zero, where getAdapter and callOnAdCacheLoaded versus callOnAdDataLoaded diverge. I still need to look at the helper classes to confirm that xorFlag, gateValue, getCheckValue and getKeyMask exist with the same semantics. I also need to check for remaining callers of getState, getBridgeState, getHelperState and getCallState elsewhere before anyone removes them. Other files that change along with this one are not all visible to me. Any that call these helpers need the same treatment.

A test should drive each helper's value to negative, zero and positive. At each value it should assert what every method in this file does: null versus listener, notified versus skipped, ad versus null. The zero cases for callOnAdCacheLoaded, getAdapter, callOnAdDataLoaded and getListenerForDataCheck need explicit checks, because a sign slip there would go unnoticed otherwise.